Two problems in CustomeTabLayout. First, tabs built from text alone give their title no id, while icon tabs give their title one, so code that looks up a tab's title by id fails for text-only tabs. Second, the indicator drawing assumes the current tab exists and crashes if it does not. Both tab styles should behave the same, and drawing should never crash.

In the text-only branch that builds each tab, the title TextView gets its text and colour but never an id. The comment there even says text-only tabs set no ids. The icon branch is where ID9999 is the title id, judging by the new comment I am writing. Any code that finds a tab's title with findViewById(ID9999), probably when switching the selected text colour, therefore gets null for text-only tabs. The simplest fix is to call setId(ID9999) on tView right after setText. That avoids adding a type check to every lookup. I also need to update the comment so it no longer says text-only tabs have no ids. I should check that nothing relies on the text-only title having no id.

onDraw calls tabsContainer.getChildAt(currentPosition) and uses getLeft() and getRight() on the result. It can draw before the tabs are added, or when currentPosition is past the child count, and then that call returns null. So I want onDraw to return early when that child is null, right after super.onDraw, so nothing partial gets drawn.

Tests should check two things. A text-only tab's title must be found by ID9999. Drawing with an empty container, or with currentPosition out of range, must not throw.